The raid room chat's view model factory sits inside the general conversation module, next to the direct-message factories, even though it belongs to the raid room chat. Move the raid room chat factory into its own place in the bridenor package. Every screen that builds this view model should use it from there, and its wiring should not change.

Today ConversationModule.createBrideNorViewModel builds BrideNorViewModel. It wires in the auth, raid, translation, metadata and config dependencies, crashlytics, a floating-window analytics tracker, and a logger that also adds AndroidLogger on first launch. The raid coordinator floating window fragment in this file calls it with brideNorId, launchPokemonGo = false and finishEvents = false. BrideNorFragment, BrideNorFloatingWindowFragment and RaidCoordinatorRoomFragment call it too. I'll add a BrideNorModule object in me.dravomex.conversation.bridenor and copy the body over line for line. It will still reach back to ConversationModule.createConversationApi(), so I am not duplicating the API setup.

I'm relocating the factory and removing the existing one from ConversationModule with no forwarding copy. That means every caller has to switch. Here that is the import of BrideNorModule and the call inside createViewModel. The arguments stay the same. The ConversationModule import stays for now, and I should check whether this file still uses it. A test should check that each screen still gets the same arguments, and that the logger choice still depends on AppState.isFirstLaunch.